The paging presenters call changeMoreStatus on their list adapters with bare numbers: 1 while a next page is being fetched, and 2 when paging stops, the last page is reached, the adapter is first attached, or a request fails. These numbers carry no meaning at the call site. The comments have to explain them, and a wrong value is easy to type without anyone noticing. The task presenter and its sibling presenters should pass named load-more states, so the footer behaviour can be read directly from the code. Behaviour must not change.

In this presenter the footer status is set in three places. In setAdapter it is set to 2 after the adapter is created or reused. In the scroll listener it is set to 2 in both last-page branches, which also show the "no more data" toast, and to 1 in the branch that advances page.getBegin() by page.getLength() and requests the next page. In the error path it is set back to 2 after the offset is rolled back. Some of the comments exist only to say what 1 and 2 mean. That is the sign the values need names.

The shared adapter base, CommAdapter, is the natural owner of these states, because changeMoreStatus is its contract and every adapter subclass uses the same values. I'll refer to CommAdapter.LOADING_MORE for 1 and CommAdapter.NO_LOAD_MORE for 2. I'm not adding per-presenter constants or an enum: that would either duplicate the values or change the method signature across every adapter. I still need to confirm that CommAdapter defines these constants with exactly the values 1 and 2, and that this file imports CommAdapter. The comments should then name the constants instead of the digits.

The same literals appear in DocTaskListPersenter, CommNetdicPresenter and DocNeticDeptPresenter, so I'll convert those too and keep the call sites consistent. A grep for changeMoreStatus with a numeric argument should show whether any caller remains. No logic moves. The branch conditions, the toast order and the offset arithmetic stay as they are. A test only needs to pin down the mapping: scrolling to the end on a non-final page sets LOADING_MORE and advances begin, the last page and the error path set NO_LOAD_MORE, and the constants equal the old values.